The effect provider types now expose the effect class they handle through a method instead of a property, and the video player's effect filtering no longer builds against them. Supported fx and speed effects must still play, and unsupported ones must still be dropped.

Right now setEffects in VideoPlayerThread filters the incoming Effects. Type 1 (fx) and type 3 (speed) effects are kept only if supportedFxEffects or supportedSpeedEffects has a provider whose clazz matches the drawable's runtime class. Type 6 follows the pixelate setting, and every other type passes through. The provider type is being reworked elsewhere, probably so the class can be resolved on demand rather than stored as a field. Its class is therefore reached through a getClazz() call, and the clazz property reads here have to follow.

I keep the comparison exactly as it is: the same == on java Class objects, the same type numbers, and the same pass-through branch for other types. Only the accessor changes. Any other callers that read clazz on these providers need the same update, and that still needs a search. A test should check that a type 1 or type 3 drawable whose class matches a registered provider survives the filter, that one with no matching provider is removed, and that unrelated types are untouched.